In SearchActivity, the field holding the search magnifier icon is named mSearchLayout, even though it is an ImageView that the user taps to start a search. The name misleads anyone reading or maintaining the code. Rename it so it clearly describes a clickable button, with no change in behaviour.

SearchActivity declares a private ImageView called mSearchLayout. It is bound to R.id.search_image in the view lookup, next to mCancelSearch and the searchBox EditText. In initFields it gets an OnClickListener that runs the search. The word "Layout" suggests a container view, but the field is a single image acting as a search button. That makes it hard to read alongside mCancelSearch, which is named for what it does.

I am renaming the field to mSearchButton in all three places: the declaration, the findViewById assignment, and the setOnClickListener call. The field is private, so nothing outside this class can refer to it. Subclasses cannot see it either, which keeps the change inside the file. I am leaving the layout id search_image alone, so no XML has to change. Behaviour does not change, so no new test is needed beyond confirming the class compiles and tapping the icon still triggers a search.